The waimai no-login screen does not compile cleanly. It imports Disposable from a package that cannot be resolved, and it binds its register button through an R2 id. The screen should build against the real RxJava Disposable and bind its view with the app's own R ids, matching the other waimai and printer screens.

Right now WaimaiNoLoginActivity imports Disposable from the unnamed package, which is probably not a real RxJava type. It binds mRegister with @BindView(R2.id.register). R2 only makes sense for library modules, and elsewhere in this module bindings reference R.id directly. DishMappingActivity, FinishFragment and the printer screens are getting the same fix, either real R.id values in empty @BindView annotations or the io.reactivex.disposables.Disposable import. So I am swapping the import to io.reactivex.disposables.Disposable, dropping the R2 import, and binding to R.id.waimai_nologin_register.

The id name needs care. I am not reusing a plain register id. waimai_nologin_register has to exist in this activity's layout, so I need to check the XML and add or rename the id there. The other imports from unnamed (IoScheduler, MainThreadScheduler, TokenEncoder) are left alone here and still need a look separately. A test should launch the activity and confirm mRegister is non-null after binding and that the register click still works.